The chat UI's composable lambda classes are typed against the project's own one-letter functional interfaces (H1.a_2, H1.c_2, H1.e_2) and expose their body through a method called h. This includes the picker column, the open dialog button, the navigation tabs and the reply-later rows. These types say nothing about what they are. They also cannot be handed straight to Kotlin or Compose code that expects ordinary function values. I want these lambdas and the actions they pass on to be plain Kotlin function types of the right arity, called through invoke. Behaviour should stay exactly as it is today.

ChatPartsLambda implements H1.e_2 and does all its work in h(Object, Object). The first argument is the composer and the second is the change flags. The kind field picks what gets drawn. Kind 0 draws the image and file picker column. Kind 2 draws the tab bar. Any other value draws a reply-later row, with some further case between them. Inside each branch, actions are remembered through the composer and then cast. Click actions such as imageAction, fileAction, submitAction, selectAction, openAction and doneAction are cast to H1.a_2. The tab semantics action and the onOpen callback taken from primary are cast to H1.c_2. From how they are used, these three interfaces are clearly the zero-, one- and two-argument function shapes. Their names hide that, and they don't line up with kotlin.jvm.functions.Function0, Function1 and Function2, which Kotlin and Compose callers actually pass around.

The fix is to implement Function2 directly and rename h to invoke. Every cast then moves to the matching standard type: Function0 for the click actions, Function1 for the semantics block and onOpen. I also want the constructor doc to say a Function1 is expected in primary for the reply-later kinds. One alternative is to keep H1.e_2 and have it extend Function2, or add thin adapters. That would leave two names for one concept and an h method that forwards to invoke, so the code stays as confusing as it is now. Changing the types at the use sites is simpler and reads directly.

The calls into F.p0_2.h keep that name. That is a separate button composable whose method isn't being renamed here. Only the type of the action argument changes. Other receivers take these actions as well: androidx.compose.foundation.a_2.d, B0.k_2.a and ChatUi.actionButton. Their parameter types still need a look so they match Function0 or Function1. If they don't, the code either won't compile or will need a cast back.

The main risk is at runtime. The class doc already warns that the casts throw ClassCastException on a mismatch. After this change, every object remembered in the composer slots for these actions has to implement the standard interface. The same applies to anything a caller puts into primary for the reply-later row. Any action class that still implements only an H1 type would fail the moment that branch runs. I need to check each action class built in these branches, including the open, done, select and semantics actions. Kind 2 also has to keep recomputing semanticsChanged from the label, the pager state and the tab index. Only the cast type there changes.

The same conversion has to go through the sibling files in the same package. ChatContentLambda and ButtonContentLambda become Function2 with invoke and cast their cached actions to Function0 or Function1. ChatScreenKt's draft loader, search init, save-draft, dispose, scroll, load-more and timer effects move to the standard types too. Any code that still calls .h(...) on one of these lambda objects has to call invoke instead. There are probably more such call sites in files I haven't converted yet.

A test should build ChatPartsLambda for kind 0, kind 2 and one reply-later kind. It should call invoke with a composer and flags and check that each returns kotlin.Unit.INSTANCE. It should cover the skip path, where the low two bits of the flags equal 2 and B() is true. It should also pass a plain Kotlin lambda as onOpen and confirm that the Function1 cast succeeds and that clicking the row calls it with the LaterItem. For kind 1, it should pin that the open button is still disabled when tertiary's string is blank.